The 3D parts of PuzzleScreen are cluttered with casts such as ((Group)this.world) and ((Transformable)this.camera). They add nothing, because World is already a Group and every Node is already a Transformable. They make the camera setup, model swapping and the two render passes harder to read, and they keep otherwise unneeded imports at the top of the file. I want these casts and the imports that exist only to support them gone, with compiled behaviour and rendering output exactly as they are now.

Today PuzzleScreen builds a World, adds the camera to it, swaps model roots in and out, and drives a mirrored pass and a normal pass each frame. At every point where it calls addChild, removeChild, setTransform or setScale, it first casts the receiver to a supertype. The world is cast to Group for addChild and removeChild. The camera and entries of activeNodes are cast to Transformable for setTransform. array[1] is cast to Transformable for setScale.

In M3G, World extends Group and Camera extends Node, which extends Transformable. So every one of these casts is an upcast. Each one is a compile-time no-op: it cannot fail at runtime and cannot change which method runs, since dispatch is virtual anyway and these methods are not overloaded differently on the subtypes. Such an upcast also passes null through without throwing, so the existing null checks on activeNodes[24] and activeNodes[0] keep guarding exactly what they guarded before. The only thing the casts do is add noise, and they are the sole reason Group and Transformable are imported.

The fix is to call the methods directly on the typed references and drop the two imports. I am not touching the surrounding logic. That includes the order of removeChild before addChild, the repeated setTransform of cameraTransform before each pass, the flip and rotate transforms in the mirrored pass, and the null resets afterwards. Any reorganisation of that logic would be a separate change with real risk. This one should be mechanical.

For the direct calls to compile, the declared types must actually be the subtypes I assume. The world and camera fields are clearly World and Camera, since they are assigned from new World() and new Camera(). For activeNodes, and for the local array assigned to it, I need to confirm the element type is Node or a subclass. That is probably the case, because setRenderingEnable is already called on those elements without a cast. If array were declared as Object[], the setScale call would stop compiling, so I will check its declaration. I also need to confirm nothing else in the file still refers to Group or Transformable before removing the imports. The compiler will flag it either way.

There is no new behaviour to pin down, so the main check is that the project builds cleanly with no unused-import warnings for those types. After that, a quick run through a puzzle should show that both render passes look the same as before. In the mirrored pass, the reflection should still be flipped, and activeNodes[24] should still be rotated only during that pass. In the normal pass, the model should render untransformed. Swapping to another model should still remove the previous root before adding the new one.